The product detail screen no longer lines up with the code it depends on. The loaded-page state now carries its data under different property names, several helpers (the countdown timer, the retry click handler, the layout-change listener, dpToPx, bindLogService) live in other packages, and the "added to cart" snackbar is styled and shown through calls with unclear names. The screen should again render the content page, image gallery, reviews, photo reviews, category products and artist products from the loaded state. The cart snackbar should keep its gray background, its "view" action and its anchoring above the bottom bar.

Right now `handleEvent` reads everything off `event.product`: `detailUrl` for the web view, `images` for the gallery, and `reviews` and `photoReviews` for the two review adapters. It reads `event.categories` for the category adapter. The loaded state now groups the product data under `productDetail`. The URL is `contentsUrl`, the images are `productImageUrls`, and the category list is `categoryProducts`. So I need to repoint each read. The clear-then-addAll pattern stays as it is. The comment about clearing first so a reload replaces the images still holds, because a retry reloads the same state. `artistProducts` keeps its name, so that line needs no edit.

The imports are the other breakage. `bindLogService` now comes from `observe`. `dpToPx` is now `DimensionUtil.dpToPx` under `app.ui.ext`. The countdown timer, the retry listener and the layout-change listener now exist as `ProductDetailCountDownTimer`, `ProductDetailViewClickHandler` and `GlobalLayoutListener`. I could rename every use site in this large activity. Instead I'll import them with `as` aliases under the old local names (`ProductCountDownTimer`, `RetryClickListener`, `LayoutChangeListener`). That keeps the edit to the import block and leaves the rest of the class untouched. The cost is that a reader has to look at the imports to see which type is really in use. I think that trade is acceptable for now, and a proper rename can follow separately.

The retry handler matters beyond its name. `ProductDetailViewClickHandler.invoke` ignores the clicked view and calls `productViewModel.loadProductDetail()`. Wiring it in as the retry listener therefore makes a retry tap fully reload the detail, which is what should happen after an error. I should still check where this activity constructs `RetryClickListener`. The new class is built with the activity, and its constructor arguments probably need to match the existing call.

For the snackbar, the current code calls `bar.q()`, `bar.p(color)` and `bar.r()`. The names are unclear, but from the arguments and their position, `p` sets the background color and `r` shows the bar. I'll use `setBackgroundTint` with `gray_333` and `show()` instead. I'm dropping `q()`. Its effect is unclear, and nothing in the surrounding styling seems to need it. I should confirm visually that the snackbar still looks the same without it. Everything else in that block stays put: the anchor on `layoutBottom`, the `secondary_350` action color, the `view` action wired to `ActionClickListener(this, 2)`, the font-padding tweak and the text appearance. It all stays inside the `snackbar?.let` guard that skips the work after destroy.

For testing, a test should send a loaded state to `handleEvent` and check the following. The web view loads `productDetail.contentsUrl`. The image adapter holds exactly `productImageUrls`, with no duplicates after a second load. The review, photo review and category adapters hold `reviews`, `photoReviews` and `categoryProducts`. A second test should tap retry and verify that `loadProductDetail` is called on the view model. A snackbar check should show it anchored to the bottom layout, tinted gray and carrying the view action once it is displayed.